In the clothes design screen, saving the front or back face image can fail with an IOException, but the app still moves on to the save page as if the image had been generated. The user then continues with a missing or stale picture and gets no hint that anything went wrong. Saving should stop on failure, close the progress dialog, and tell the user briefly that image generation failed. Separately, after "clear all designs" the screen still treats both faces as having a picture placed, which is wrong once everything has been wiped.

Today each of the three save threads calls ImageUtil.savePNGFile on a bitmap built from clothes_pic or clothes_pic_back, catches IOException only to print the stack trace, and then falls through to saveHandler.sendEmptyMessage(0) in every case. The handler ignores the message and always starts SelfMakeSaveClothPageActivity before dismissing progressDialog. A comment even says the message is sent on failure on purpose, so the dialog is always dismissed. That goal is fine, but it means a failed write looks exactly like a successful one.

I want a failed save to still reach the handler, so the dialog gets dismissed, while taking a different path there. The handler is already set up for it: it is created on the main thread and receives a Message, so I can tell the cases apart with msg.what. Each catch block will send message 1 and return, so the success send of 0 is never reached. Inside handleMessage, what == 0 opens the save page as before, and any other value shows a short Toast saying "图片生成失败". progressDialog.dismiss() stays outside the branch so both paths close it. I prefer this to a second Handler or a runOnUiThread call because the single handler already keeps the dialog lifecycle in one place. The comments on the thread and the handler have to be updated to describe the new behaviour.

An edge case is the path that saves both faces. If it writes front and then back in one thread, a failure on the first write should stop before the second. I need to check how the try blocks are laid out in the branches that save both. Returning from the catch means nothing after the failing write runs. Any file written before the failure stays on disk. That is probably acceptable because the next save overwrites it. Also, only IOException is caught. Another exception would still kill the thread without ever dismissing the dialog. I'm leaving that alone here.

The clear-all dialog resets both ImageViews to transparent and removes the added children from each face, but it never touches picFrontTAG or picBackTAG. Those flags decide which faces count as having a picture, probably including which save branch runs. After a clear they should go back to 0. Their field comment, which says they are never reset, must change to say they are reset when all designs are cleared.

Tests should check three things. A forced IOException from savePNGFile shows the toast, does not start the save activity, and dismisses the dialog. A successful save still opens the save page. After clearing all designs both flags read 0, so a later save behaves as if no picture had been placed.